The minute-chart binding's field names no longer match the layout. The chart view should be chartMinute and the status text should be tvNetFlow. The binding should also read the state's goods rather than apiDraft, and setting the page's model should actually populate marketReviewState. Until then, page code referring to the layout's IDs won't compile, and the rows never receive their data.

The abstract binding exposes `chart` and `statusText`. The layout and the page code use `chartMinute` and `tvNetFlow`, so I rename the two public final fields and keep the constructor parameters as they are. The generated Impl must follow, both where it clears the tag and where it binds the text colour. In executeBindings, exchange and category come from `marketReviewState.apiDraft`, which has apparently moved to `goods`. That field name needs checking on TrendViewModel.

The bigger issue is `setModel`. It stores `mModel` and requests a rebind, but the views only read `mMarketReviewState`. A page that sets only the model leaves the rows with exchange and category 0. I'd rather forward to `setMarketReviewState(model)` than change the layout variables. That keeps the 0x18 dirty-flag path intact. A test should set the model and assert that all rows receive the goods' exchange and category, and that a null goods still pushes 0. Other callers of the old field names still need a look.